In the slot alarm service, the helper that drops the head of the alarm queue is called proximoNotificacao, which suggests it posts a notification. It only discards the entry. The name should say what it really does, so readers of pararTudo and proximo are not misled.

Right now proximoNotificacao does only one thing: filaHorario.remove(0). Its comment states that no reminder is posted for a slot alarm. Yet the name reads as "next notification," so anyone reading pararTudo or proximo would expect a notification side effect that never happens. Both callers only want the head gone. pararTudo loops until filaHorario is empty and then calls stopSelf. proximo drops one entry, skips alarms whose getHorario lookup returns null, and stops when the queue is empty.

I'll rename the method to descartarProximo ("discard next") and update both call sites. Behaviour doesn't change, so the existing size checks before each call still protect against removing from an empty list. I could inline filaHorario.remove(0) at the callers instead, but keeping a named helper leaves one place to explain why nothing is shown. The method is private, so nothing outside the service can depend on the old name. A test could check that proximo and pararTudo empty the queue the same way as before.